The image capture base fragment (AbstractImageCaptureFragment) no longer compiles against the reorganized utility layer. It still calls helpers that have been moved, renamed or retired across the app: the old permission utility, the old logging object, the old skip-next-logout setter on AppPrefs, AppPrefs.get for translated labels, and a choice-dialog method on DialogFactory. Other fragments have already moved to the current APIs. This fragment needs to use them too, so the camera and gallery photo flows build again and behave as before: permission checks, source selection, logout suppression while the external picker is open, and error logging.

Today this fragment reaches into several helpers that the rest of the codebase has moved away from. It checks the camera and storage permissions through PermissionUtils.checkPermission. It logs URI failures with Logger.e. It marks the session so that leaving for the camera or gallery does not log the user out, using AppPrefs.setSkipNextLogout. It reads the action labels through AppPrefs.get, and it shows the source picker with DialogFactory.showChoiceDialog. The other fragments being updated alongside this one now use different entry points. PostDetailFragment calls PrefsHelper.LoginStore.setSkipNextLogout with a Boolean, AddQuestionFragment uses AppPrefs.getRawString, UserDetailFragment logs through AppConstants.Logger, and androidx ContextCompat appears in place of the old compat helper. So this file is out of step and probably fails to build.

For permissions I am switching to ContextCompat.checkSelfPermission and dropping the project-specific wrapper rather than looking for its new location. It is the platform-standard call, it takes the same (context, permission string) arguments, and it returns the same int. The existing comparisons against 0 (!= 0 to request, == 0 after the grant result) keep their meaning, because PERMISSION_GRANTED is 0. I am leaving those literals alone to keep this a mechanical migration. The onRequestPermissionsResult branches for 121 and 122 keep their `activity ?: return` guard, and the start methods keep `activity!!`.

For logging I import AppConstants.Logger and call Logger.error with the same tag and message. That matches how UserDetailFragment reaches the logger through AppConstants. I still need to confirm that the error method exists under that name on the nested object. For logout suppression I call PrefsHelper.LoginStore.setSkipNextLogout(activity, true) in both startCameraCapture and startGalleryPicker, passing true explicitly, as the Java caller does. That preserves the current behaviour, where opening either external app must not trigger the auto-logout. This file has no import for PrefsHelper yet. I need to check whether one is required, and whether it lives under com.melvovio.app.utils as the Java file imports it, before this compiles.

The labels for take-picture and open-gallery switch to AppPrefs.getRawString with the same keys. That matches AddQuestionFragment's use for UI labels, so the text shown should be unchanged. The chooser becomes DialogFactory.showListDialog with the same list and the same (code, _) lambda. I should verify that its signature accepts a Context, a list of CodeLabel and that callback shape. The single-action shortcut, which calls handleSourceChoice directly when the list holds only one entry, stays as it is. The request codes 129, 120, 121 and 122 don't change.

Edge cases are mostly about keeping behaviour identical. A denied permission must still route to the request path. A device with the gallery option hidden must still skip the dialog. The finally block's `stream!!.close()` has its own problems, but I am not touching it here beyond the logging call.

For testing, an instrumented or Robolectric test should pin down a few things. With camera permission denied, startCameraIfPermitted requests permission instead of launching the camera intent. Launching either picker sets the skip-next-logout flag to true. When two actions are available the list dialog appears with the two translated labels, and selecting one dispatches the matching code. A build check across the module will catch any remaining references to the retired helpers.